Our Glide module doesn't wire up image loading properly. Album art and picked pictures given as "content://" strings need to load through the content resolver. All network image loads should go through the app's shared OkHttp client so they use its timeout settings.

In registerComponents the palette transcoder is registered through Registry.register. The two model loaders, though, are handed to methods called o and s. Those names are unclear, and they probably aren't part of Glide's Registry API, so it's doubtful the content-string loader or the OkHttp GlideUrl loader ever takes effect. I'll use the named calls with the intended meaning. append for the String→InputStream ContentStreamLoaderFactory, since its handles() only accepts strings starting with "content://" and Glide's default String loaders should keep their place. replace for GlideUrl→InputStream, since the comment wants every network load to go through OkHttpClientProvider's client rather than sit beside Glide's default url loader.

I should still check that ContentStreamLoaderFactory and OkHttpUrlLoader are imported from the right packages. A test should pin down two things. First, a "content://" string resolves via the resolver while a plain path or url string still loads the usual way. Second, a GlideUrl fetch uses the shared client instance.